The password-change handler names its three inputs pass1, pass2 and pass3, so a reader has to go to the doc comment to learn which is the current password, which is the new one and which is the confirmation. The names should say the role of each field directly. Behaviour, validation order and messages must not change.

Today modifyClick reads three fields, binding.password1 to password3, into pass1, pass2 and pass3. It rejects the submission with "请先完善信息后提交" if any of them is empty. It rejects it with "两次输入的新密码不一致" if pass3 does not equal pass2. Otherwise it calls modifyPassword(pass1, pass3). The logic is sound, but the numbered names hide their meaning. I rename them oldPass, newPass and confirmPass and update the doc comment and the inline comment to match. I leave the binding field names alone, because renaming them would mean touching the layout IDs, which is a larger change. I also keep sending confirmPass as the new password. It equals newPass at that point, so either works, and keeping it means the refactor changes nothing in behaviour.

There are no edge cases beyond what already exists: emptiness is still checked before the match. In the same spirit, SettingActivity.backgroundAlpha's parameter becomes alpha instead of dark, since it sets window opacity. A test should pin the empty-field message, the mismatch message, and that modifyPassword receives the old and new values in that order.